The unbind-mobile dialog still passes the HTTP layer's generic result callback to the two CPA phone-unbinding requests: sending the code and confirming the unbind. The CPA client now expects the paging module's callback type, which already carries API errors. The dialog needs to use that contract so it compiles and behaves consistently with the rest of the login code.

Right now UnbindMobileDialog calls CpaApiClient.getUnbundledPhoneCode and CpaApiClient.getCodeUnbundledPhone with an anonymous ResultCallback from com.mimeno.http.data.bean.base. In onSuccess it casts the Object result to ApiError, which comes from com.mimeno.data.paging, and hands it to onCodeSent or onUnbindSucceeded. The callback and the payload therefore come from two different modules. The CPA API client is probably being moved to take PageCallback from the same paging package, so the dialog has to match that signature. I'll swap the import and both anonymous classes to PageCallback and leave the bodies untouched, including the ApiError cast.

I'm not wrapping or adapting the old callback. That would keep the http dependency alive in this login view for no benefit. I still need to check that PageCallback declares the same onSuccess(Object) and the failure method the existing overrides use, or the @Override annotations will break. A test should confirm that the code-sent and unbind-succeeded paths still get an ApiError. Other callers of CpaApiClient probably need the same change.